The bio detail screen refers to its user-facing text through `R.string_2` rather than the normal `R.string` resource class. The same holds for several other fragments and adapters, including location bundles, session negotiation and tutorials. The string resources should be looked up the standard way so these screens compile and resolve against the project's regular string resources. This covers the pending, draft, denied and edit bio states and the error dialogs. The screens' behaviour and wording should not change: each message keeps its current resource name and is only resolved through the usual string class.

Right now `BioDetailFragment` picks its title, button and description text per `therapistInfo?.status` using `mContext.getString(R.string_2.…)`. The branches are "pending", "draft", "denied" and the fallback edit case. The blank-bio error dialog and the failure dialog that shows `exceptionData?.errorMessage` reach `R.string_2` as well. It is unclear why the code uses `R.string_2` as a namespace instead of `R.string`. Android's generated R class puts string resources under `string`, so these references probably don't resolve against the project's resources, or at least they don't match how the rest of the app looks up strings.

The fix is mechanical. Every `R.string_2.<name>` becomes `R.string.<name>` and the resource name stays the same. That covers `pro_profile_pending_bio_title`, `pro_profile_cancel_submission_button`, `profile_bio_dialog_pending_description`, the draft and declined titles, `pro_profile_submit_new_bio_button`, `profile_bio_dialog_rejected_description`, `pro_profile_edit_bio_title`, `title_error`, `profile_onboarding_bio_blank` and `button_close`. I won't rename any keys or restructure the `when` over the status. Other routes are possible, such as an alias object or a second resource type. An alias would only keep an odd indirection alive, and a resource type called `string_2` isn't something aapt gives you for strings. Pointing straight at `R.string` is the least surprising choice and matches how `R.color.fadedLightBlue` is already used next to these calls in `TutorialsAdapter`.

The same swap has to happen wherever `R.string_2` shows up. `ICLocationBundleFragment` uses it for its OOBE dialog, banner buttons and bundle created/updated messages. `SessionNegotiationFragment` uses it in its `setText(when …)` expressions, its alert and terms dialogs, and `failedToSaveMessage`. `TutorialsAdapter` uses it for its complete, incomplete and redo labels, and there are probably more call sites elsewhere. I'll search the whole project for `string_2` so no reference is left behind; a single miss would keep the build broken. I also need to confirm that each referenced name really exists in the string resources (e.g. `values/strings.xml`), including every translated `values-*` folder. Otherwise the move to `R.string` trades one unresolved reference for another.

Edge cases are small. The `setText` calls in `SessionNegotiationFragment` pass a resource ID instead of a string. That still works because `R.string.*` IDs are ints, just as before. The fragment mixes `mContext.getString`, `requireActivity().resources.getString` and plain `getString`. I'll leave each of those receivers alone so that context handling in the asynchronous callbacks doesn't change. The odd indentation inside the failure branch's `runOnUiThread` block stays as well, so the edit touches nothing but identifiers.

Behaviour should match what the screens were meant to show. Each status branch still sets the same views, visibilities, read-only state, IME options and click listeners. Only the text source changes. The rejection list in the denied state is still built by iterating `therapistInfo?.rejectionList` with the `!!` assertion, and I'm not touching that here.

For testing, the main check is that the module compiles with no `string_2` references left. After that, a Robolectric or instrumented test of `BioDetailFragment` should give `therapistInfo` each status ("pending", "draft", "denied" and something else). It should assert that the dialog title, description and primary or secondary button text equal the matching `R.string` values. It should also trigger a blank-bio submission and assert the error dialog uses `title_error`, `profile_onboarding_bio_blank` and `button_close`. Similar small checks on the tutorial adapter's complete and incomplete labels would cover the other touched screens.